In the MediaPlayer index-download callback, the debug log labels itself "nativeLicReqCallback" although the method is nativeIndexReqCallback, which misleads anyone reading logs. The byte-range and input-stream setup also takes a few needless steps. Tidy both without changing download behaviour.

nativeIndexReqCallback downloads a byte range of indexUri and appends it to tempDecFile. Its first Log.d call prints "nativeLicReqCallback", probably copied from the licence callback. Anyone filtering logs for index requests would then miss them or mistake them for licence traffic. I'll change the prefix to the method's real name and keep the parameters it prints as they are. While I'm in the method, I'll declare byteRange and assign it in one statement. I'll also assign the BufferedInputStream straight to the existing input variable instead of going through the short-lived inStrm local, which serves no other purpose.

This is cleanup only: the range string, the timeouts and the buffer handling stay the same. The point that matters is that input gets set as before, so whatever later code reads or closes it behaves as it did; that part still needs a quick look. Nothing here lends itself to a unit test beyond checking the log tag, and an index download should still work the same afterwards.